The app's screens run on a custom base activity with the platform Material themes and the framework action bar. They should run on the AndroidX AppCompat stack instead, with the AppCompat action bar, so screens and their tests behave the same on every supported device and library version.

Today BaseActivity extends the project's own CompatActivity. applySettings picks between android.R.style.Theme_Material and Theme_Material_Light_DarkActionBar. setUpNavigationEnabled reaches the framework action bar through getActionBar(). OsmDroidProvider and OsmDroidLifecycleObserver hold and return CompatActivity. The about-screen test reads getActionBar() and checks the framework ActionBar.DISPLAY_HOME_AS_UP flag. Once BaseActivity extends AppCompatActivity, the activity needs an AppCompat theme, so I switch to Theme_AppCompat and Theme_AppCompat_Light_DarkActionBar. The action bar then comes from getSupportActionBar(), and I keep the null check because a theme may have no bar.

I could have changed only CompatActivity's superclass, but typing the osmdroid classes against AppCompatActivity removes the project-specific wrapper from them. OsmDroidTest can then build a plain AppCompatActivity. Whether CompatActivity still has other users needs a look. The about test must assert that the support action bar has DISPLAY_HOME_AS_UP set, using androidx.appcompat.app.ActionBar.